The ad request helper is out of step with the loader pools and the platform lookup it depends on. When it gathers candidate loaders for a cache key, it has to see every loader set held by the controller's local pool and by the common, shared, locked and grouped pools. When a finished loader is parked for reuse, it has to land in the right pool under the right key. The platform lookup now hands back a different config type. The helper should build and behave as before: the same matching, the same pool routing, and the platform id still reported when one exists.

Today the helper builds a list of name/pool pairs in two places: inside the request path around the matching loop, and in the standalone lookup that starts from a loader. Each pair holds a decoded label and the result of getLoaderSets() on a pool. The controller's local pool is included only when getLoadController() is non-null, followed by the common, shared, locked and grouped pools from LoaderPools. Each pair is then fed to collectLoaders as a Collection. After a load, the caching branch picks a pool from the controller's state, in this order: isShared, then isGrouped, then LoaderCandidate.isLocked(candidate), then the common pool as fallback. It calls addLoader with the matching key: getSharedKey, getGroupKey, getLockedKey or getSettingKey.

The need comes from the pool API being reshaped. The set accessor the matcher relies on is getAllLoaderSets(), and storing a loader goes through cacheLoader2(key, loader). The same reshaping shows up elsewhere: the cache manager's accessors now return the LoaderPools instances directly instead of going through ServiceHolder, and the preload manager calls the channel by different names. AdSourceManager.getPlatform also returns an AdConfig3, so the local that reads platformId must take that type. I still need to confirm that AdConfig3 exposes platformId as a field the way the old type did.

I'll do a straight substitution at every call site and not wrap the pools behind a helper or keep a shim with the old names. The two pool-list builders are nearly duplicates, and folding them into one method is tempting. But collapsing them would change more than this update needs and risks changing the label strings or the order. So I keep both lists as they are and only swap the accessor. For the same reason I keep the four-way routing in caching unchanged and only swap the store call. The branch order matters: a controller that is both shared and grouped must still go to the shared pool.

Edge cases to keep intact: the local pool stays conditional on a non-null controller in both builders; caching still happens only when controller is non-null and unfiltered holds; the null check on the platform config still guards the report entry. I should check that getAllLoaderSets() returns something collectLoaders can iterate as a Collection, since the pair's second element is cast to one. It probably returns all sets rather than a filtered subset, which is what matching wants, but I'll read its implementation to be sure. In the standalone lookup, the line assigning getLoadController() to a String named host looks odd. I'm leaving it alone because it is outside this update.

Beyond this file, the pool classes must actually provide both new methods, and anything else that still calls getLoaderSets or addLoader on a pool needs the same update. The cache manager and preload manager already follow the new names. I'll search the project for leftover callers before finishing.

A test should show that a loader whose controller is shared is cached into the shared pool under the shared key and is then found by the matcher's walk over the pools. It should do the same for the grouped, locked and common paths. It should check that the local pool is skipped without error when the controller is null. And it should confirm that the platform id is written to the report when the platform lookup returns a config, and omitted when it returns null.